Flags2 and its sibling message classes (Settings, ScalarValues, Counters2 and others) do not build against the standard protobuf nano runtime. They call runtime methods through short, unclear names such as a(), f(), g() and b(), and override an a_5() method. mergeFrom also does not declare the IOException that the reads can throw. These classes should compile against the published nano API and keep exactly their current wire behaviour: the same encoding, the same sizes, the same enum-range filtering and the same handling of unknown fields. Until they do, the module cannot be built or maintained with the regular runtime.

Today Flags2 works with the runtime only through opaque names. The tag read is input.a(), and varint reads go through input.f() and input.g(). Sizes are computed with CodedOutputByteBufferNano.b(field, int), and writes use output.a(field, int). Cloning goes through an overridden a_5() that forwards to copy(), while copy() calls super.a_5(). clone() returns a plain Object. mergeFrom declares no exceptions, and writeTo declares only OutOfSpaceException. None of these names mean anything against the real ExtendableMessageNano and the coded buffers. The @Override on a_5() alone is enough to stop compilation if the base class has no such method, which is probably the case.

The fix is to map each call to the runtime method that has the same wire semantics. Tag reads become readTag. The enum and priority reads become readInt32, and active becomes readBool. The size and write calls for fields 1 and 3 become computeInt32Size and writeInt32. I'm choosing int32 rather than uint32 or sint32 on purpose. The parse side reads a plain varint into an int, so the writer has to sign-extend in the same way to round-trip, and computeInt32Size has to agree byte for byte with what writeInt32 emits. For cloning, I'm dropping the a_5() override. copy() will call super.clone() and keep the existing CloneNotSupportedException catch, and clone() will narrow its return type to Flags2 so callers no longer need to cast. The shallow clone is still a full copy because every field is an immutable box.

Exceptions follow from the real signatures. The read calls probably throw IOException, so mergeFrom has to declare it. writeTo should declare IOException to match the base method rather than OutOfSpaceException alone. That means importing java.io.IOException.

The edge cases to keep intact:
- A negative priority is accepted and not range-checked, so it must encode as a sign-extended varint, and its computed size must match.
- Channel values outside 0 to 7 are still dropped on read.
- Tag 0 ends the loop.
- Other tags still go to storeUnknownField and are written back by super.writeTo.

Settings, Counters2 and ScalarValues need the same rewrite. ScalarValues has long fields 5 to 7 that map to computeInt64Size and, probably, the int64 read and write. The remaining message classes still need a look for the same patterns.

Tests should round-trip each Flags2 field and check that getSerializedSize equals the number of bytes written, including for a negative priority. They should confirm that an out-of-range channel is left null while active and priority still parse, and that an unknown field survives a parse and write cycle. For clone(), a test should check that it returns an equal Flags2 whose fields can be reassigned without touching the original.